The sprite state constants on the pinball canvas have misleading, mixed names. Flipper values are called "type…" even though they are stored in and compared against a mover's `state`. `stateBouncing` and `stateFlipping` do not describe what those states mean. Several related fields and key flags are also named loosely. The constants should be named consistently and accurately, so that the canvas code and its tests read correctly.

The canvas declares `stateFlying`, `stateBouncing`, `stateLaunching` and `stateFlipping`, followed by `typeLeftFlipper` through `typeBallHolder`. The type-prefixed ones are passed to `spawnMover` and then checked against `movers[...].state`. The comment there says the flipper state values also pick the slot. So they really are states, and the "type" prefix misleads. I am renaming them to `stateLeftFlipper`, `stateRightFlipper`, `stateFlipperGuard`, `stateLeftFlipperRaised`, `stateRightFlipperRaised` and `stateBallHolder`. Value 2 becomes `stateStopped` and value 4 becomes `stateSteered`. The numeric values stay as they are, because the flipper state values also pick the mover slot. At the same time I am renaming some loosely named fields: `launchX`/`launchY`, `ballSpeed`, and key flags such as `clearHeld`, `selectHeld` and the soft-key pair.

Because these are plain fields, every reference has to move with them. That includes each level's `spawnMover` calls, StartTest, and this test class. In the flipper test, the raised and lowered assertions switch to the new names. The pipe test sets the ball to `stateStopped` where it used to use `stateBouncing`; this is the same value 2, so the behaviour does not change. The tests should keep checking the same state values after a press and release of '4' and '6'. Any remaining uses of the old names elsewhere in the project probably still need a search.